The settlement-success step does not fit the current order-mutation API. Its request uses argument names the request type no longer has, and it accepts a nullable shop token where the submit path needs one. Completing a settlement should build and always carry the shop scope.

Right now OrderUtilCompleteOrderSettlementSuccess builds an OrderMutationRequest of type COMPLETE_SETTLEMENT using the named arguments expectedRevision, deskRecordId, takeNo and settlementCompletion. The request type's parameters are now baseOrderRevision, expectedDeskRecordId, tableName and completionInput, so I rename those arguments. The values stay as they are: the revision defaults to 0, the desk record id passes through, takeNo falls back to an empty string, orderSource defaults to "cashier", and the completion input is built from source.value. The submit helper takes a non-null ShopDataScopeToken, and settlement is always scoped to a shop, so a nullable shopToken property makes no sense here. I make it non-null instead of adding a null check or a fallback at the call site.

Every place that constructs this class has to pass a non-null token. That probably includes settlementSuccess, which I still need to check. Mapping takeNo onto tableName looks odd, but I keep the value unchanged. A test should check that the submitted request carries the same revision, desk record id, take number, source and completion flags, and the same shop token, as before.